The splash screen's permission code is hard to read. The settings-dialog request code is a bare number, 16061. The API-level checks compare against raw integers, 30 and 33. The method that decides what to request next is still named as if it only dealt with backup storage, but it also asks for notification permission and then hands off to the pro and consent flow. I want this cleaned up so the intent is obvious from the names, with no change to behaviour. The same number cleanup should reach the other screens that repeat these checks.

In SplashActivity, the permission-denied path builds an AppSettingsDialog with setRequestCode(16061). The method annotated @AfterPermissionGranted(1000) does one request per call. It asks for WRITE_EXTERNAL_STORAGE when that is missing and SDK_INT is below 30. Otherwise it asks for POST_NOTIFICATIONS when SDK_INT is 33 or higher and that is missing. Only when neither request is needed does it run the pro and consent flow. It is called from the policy check both when the agreement is already saved and after the agreement dialog is dismissed. Its name, methodRequiresBackupPermission, describes only the first branch.

I will use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE for the request code. That library constant is probably 16061, so the code keeps its value, but I should confirm it and check that any result handling keyed on 16061 still matches. The SDK comparisons become Build.VERSION_CODES.R and TIRAMISU, which are 30 and 33. That keeps the strict "< R" and inclusive ">= TIRAMISU" bounds exactly as they are now.

I will rename the method to requestPermissionsThenConsent and update its two callers. I leave the @AfterPermissionGranted(1000) annotation alone. The library uses it to find the method again after a grant, and it keys on the code, not the name. The request code 1000 stays as a literal because it has to match the annotation. SettingsFragment and MainActivity have the same "< 30" storage checks, and SettingsFragment has the 16061 dialog code, so they get the same treatment. A few unclear local names there get clearer names while I am at it.

None of this should change behaviour. A test should pin down what gets requested on API 29, 30, 32 and 33, that consent runs only when nothing is requested, and that the settings dialog still reports back under the same code.